The startup consent test builds the home screen by hand: it keeps the registered user and builds MenuActivity from its intent. It also uses a fully qualified SPref reference. Other test classes are moving to one shared way of opening home, and this test should do the same. That keeps setup uniform across the suite and makes it easier to read and maintain.

Right now openHome in StartupConsentTest registers an anonymous user with Backend.registerAnonymous(app) and keeps the returned UserInfoHolder. It sets AGE_16, GDPR and MARKETING to "0" in ModelSERVER_SETTINGS. Then it builds MenuActivity through Robolectric.buildActivity with MenuActivity.buildIntent(user, app) and calls setup. Other suites (StartupHomeTest, NzListsJobTest) are switching to Backend.home for this, so I'll do the same here. The local user then has no use, so I'll drop it and keep the registerAnonymous call only for its side effect. I deliberately don't call Backend.user, as StartupHomeTest does. That helper probably grants consents too, and this test needs the consent settings left at "0" so the home screen starts the privacy policies activity.

I need to check that Backend.home builds the activity for the stored user and runs setup. If it does, the assertion still holds: the next activity started for result has request code 3540. The check for a dropped account, near the end, writes sk.norririx.shopino.SPref inline. I'll add an SPref import and use the short name. The assertions stay as they are.